The preference sync code no longer lines up with the shared AppSync helpers. Several calls pass named arguments that the helpers do not declare: the paged fetch, the "finish fetching new data" step and the subscription relay creation. The two preference subscription generators also declare a non-null return type, while the sibling card, folder and quiz-writing-history generators declare a nullable one. I want the preference file to compile against the current helper signatures and to match its siblings, with the same fetch, paging and subscription behaviour as before.

In `fetchPreferencesUpdatedAfter`, the call to `fetchAll` passes the fetch type as `type =`. The helper's parameter is `api`, so that named argument does not resolve. After the last page, the function calls `completeFetchingNewData(subscriptionId = WHAwsAppSyncObjectType.PREFERENCE)`. That helper's only parameter is `type: WHAwsAppSyncObjectType`, so `subscriptionId` names nothing. Both subscription handlers, for create and for update, call `createFetchRelayAsyncBySubscription(id = ..., jsonObject = ...)`. The helper takes `objectId` and `json`. The quiz-writing-history file already passes `objectId` and is moving to `json` as well.

The fix is to use the helpers' real parameter names. I keep `api =` and `objectId =`/`json =` as named arguments because they still read clearly. For `completeFetchingNewData` there is a single argument, so I pass the object type positionally instead of guessing at a name again. That gives the same call with less to drift. I am not touching the helpers, because the other feature files are already being updated to match them. Renaming the helpers back would break those files.

On the generators, the card, folder and quiz-writing-history versions now return `AppSyncSubscriptionCall<...>?`. That probably means `generateSubscription` itself can yield null. I change `generateSubscriptionOnCreatePreference` and `generateSubscriptionOnUpdatePreference` to the nullable type for the same reason. The code that collects these calls and starts them still needs a look to confirm it handles a null subscription, for example by skipping it. A forced unwrap or a non-null parameter there would defeat the point.

Runtime behaviour should not change. `isFetchingPreferences` is still cleared after the last page. The success value still comes from `completeFetchingNewData`. Relays are still created only when `parseId` returns an id. A test should cover three things. First, a full preference fetch ends by updating the preference history's fetched-at timestamp. Second, a valid create or update event produces a relay keyed by the parsed id and carrying the event JSON. Third, an event without an id creates nothing.